When an address is edited from the address list during checkout and the user comes back to the order page with back, the order should carry the edited address. The order page should show it, and the placed order should be recorded with it. Today the checkout test never covers this path, so a stale order address would slip through unnoticed.

The checkout test picks and creates addresses and then places the order. It expects the detail's address to read "北京-北京市-朝阳区-三环以内 建国路88号". It never edits the chosen address from the list and then leaves the list with back. That path is probably where the order page keeps its old copy of the address, because it only learns of an address when one is picked and returned. I'll add a step after the payment-title checks. It opens the address list from rl_personal_information, taps iv_edit on the "张三" row, sets et_detail to "建国路99号", commits, and waits for the edit screen to finish. Then it presses back on the list rather than choosing a row, since choosing a row would hide the bug.

Back on the order page, tv_linkAddress should read "北京 北京市 朝阳区 三环以内 建国路99号". The final order detail's address must change to "…建国路99号" as well. That proves the submitted order uses the edited address and that the screen isn't just showing a refreshed label. The app fix itself probably belongs in the order activity's resume or result handling, which re-reads the selected address. That needs a look.